Across the SDK code, the NoticeDialog among it, API-level checks compare against bare numbers like 17, and some names are unclear, such as the Context parameter called mContext. This makes version gates hard to read and review. The code should read clearly, with behaviour unchanged.

NoticeDialog's initView takes a parameter named mContext. That name looks like a field, so a reader may think the method uses member state when it inflates R.layout.notice_dialog from the argument. I'm renaming it to context. Further down, the dialog picks getRealMetrics when Build.VERSION.SDK_INT >= 17 and getMetrics otherwise. I'll write 17 as Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the branch taken on every device stays the same. I'm only renaming the raw number, not dropping the fallback.

The same cleanup is going into the other classes with version gates: ShowMsgDialog, CheckOpUtils, BaseFloatDailog and FloatMenuManage. In each one the named constant has to match the old number exactly, and every comparison operator stays as it is. There's nothing new for a test to pin down. A compile plus a quick look that the dialog still sizes itself from the display metrics is enough.